The stats and client-state code produces compiler warnings for raw generic types, redundant array wrapping in varargs calls, and dead locals: unused variables, duplicate assignments, and needless String.valueOf on strings. These warnings clutter builds and hide real problems. The wanted outcome is that these classes compile cleanly, with no change in behaviour, so that new warnings stand out.

In AppStats, several collections are built from raw types: getAllStatuses uses new HashSet(), and getCounterGroups, getCounterGroupsMatching and getCountersFor each use new TreeSet(). These assign to typed Set variables and trigger unchecked warnings. The static notFinished set wraps its four Status values in an explicit array before passing them to Arrays.asList, which the varargs signature already does. I want to switch to the diamond operator and pass the values straight to Arrays.asList. The element types are unchanged, so the sets and their contents stay the same. Suppressing the warnings with annotations would be the wrong fix, because the raw types really are unnecessary.

I also clean up dead code in related files. In DrivenClientState, a HashSet is allocated and then immediately overwritten by getChildrenStates, so I declare it directly. In Cascading2InfoFactory, a local name only aliases processID. In FlowInfoSerializer, String.valueOf wraps values that are already non-null Strings because of the null checks, and a TapSerializer instance is created but never used since the static method is called. One removal in DrivenClientState, the activeChildren.put before the RUNNING check, touches state rather than style, so I need to confirm it is really redundant. Existing tests should still pass, and nothing new needs testing beyond checking that the warnings are gone.